MineFragment no longer compiles against the current MainActivity and AppUtil. The campaign-count text passes an Int where AppUtil.getNumberWithCommas now expects a Long. The calls to getMUIObjectManager() also fail to resolve, because the UI object manager is exposed as a Kotlin property. The fragment needs to build again with no change to what it shows or stores, so the app can be built and shipped.

MineFragment calls AppUtil.getNumberWithCommas(subscribedCampaigns.size()) inside a runOnUiThread block to fill binding.tvCampaigns. Kotlin does not widen Int to Long on its own, so now that the helper takes a Long this argument is probably a type error. I'll convert at the call site with toLong(). That keeps the helper's signature as it is, and it is probably shared with other callers that format step counts. Overloading it for Int would just add surface. The count itself is unchanged.

The three places that call getMUIObjectManager() belong in the same fix. One adds the subscribedCampaigns:uid field and two look up userInfo and campaignUserProfile for me.id. MainActivity probably declares mUIObjectManager as a Kotlin property, so the Java-style getter no longer resolves from Kotlin. Reading the property directly is enough, and the keys and arguments stay the same. I should search the project for any other getMUIObjectManager callers, or other places that pass an Int to getNumberWithCommas, and fix them the same way. A unit test on getNumberWithCommas should check that a Long such as 1234 formats the way the campaign label expects.